Several screens, this unit settings activity among them, call null-check and equality helpers through a project-local `Intrinsics` class in `util` whose methods have cryptic one-letter names like `l`, `g`, `m` and `j0`. A reader can't tell from the call site whether a line asserts non-null, compares two strings, or throws. We want these call sites to use the standard Kotlin runtime `Intrinsics` helpers, whose method names say what they do. Behaviour must stay the same: the same theme colour comparisons, the same null assertions on bindings and strings, and the same error messages.

Right now `UnitSetActivity` imports `util.Intrinsics` and uses three of its methods. `l` is called on the toolbar binding and on the string from `getString(StringRes.profile_unit)`, each with a message like "mBind.includeToolbar". `g` compares the theme name with "white" and checks whether `navTextColor`, `navBackColor` and `navImageColor` equal "". `m` is called on the `View v` parameter in `onClick`. Judging from the arguments, `l` is probably a non-null assertion on an expression value, `g` a null-tolerant equality check, and `m` a parameter null check. The message strings make the intent fairly clear, but the short names don't, and everything else in the class needs them decoded.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same operations under readable names: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The project already depends on the Kotlin stdlib (it imports `kotlin.Lazy`), so switching the import brings in no new dependency. I could instead rename the methods inside `util.Intrinsics`. That would keep a second, parallel copy of library code alive, and every other file that calls it would still have to be touched anyway. Pointing straight at the stdlib class is the smaller and clearer step. I won't delete `util.Intrinsics` until I've checked that nothing else references it.

The mapping is one-to-one: `l` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, and `m` becomes `checkNotNullParameter`. The other files in the set also use `j0`, which maps to `throwUninitializedPropertyAccessException`. I keep every message string word for word, including the "RU.string" text, because those strings end up in exception messages. The branching must not move. The toolbar block still runs unless the theme is "white" and dark mode is on. The early `return` that skips the back arrow tint still fires for the white theme in either mode. An empty or missing colour string still falls back to `Color.WHITE` before anything reaches `Color.parseColor`.

The edge case that matters is `areEqual` with a null left side. The theme name is null when `getThemeColor()` returns null, and the nav colour strings can be null too. `areEqual(null, "white")` returns false, so with no theme the toolbar colours are still applied, which I take to be what `g` did. Before relying on that, I still need to confirm that `g` really handled null the same way rather than throwing or treating null as equal. The `TextUtils.isEmpty` check next to it covers null colour strings, so `parseColor` never sees null. The stdlib's `checkNotNullExpressionValue` throws a NullPointerException carrying the given expression text. Whether `util.Intrinsics.l` threw the same type is worth a quick look, but on the normal path neither value is null.

The same import swap and renaming have to go through every other file that uses `util.Intrinsics`. That includes the blood glucose details screen, the manager screen, the text reminder fragment and probably more. Each uses the same small set of methods, so the mapping above applies mechanically. After that, a project-wide search for `util.Intrinsics` should come back empty before the old class can go.

A test should fix the theming decisions. With theme "white" and dark mode on, the toolbar title and background keep their defaults. With any other theme name, or with white in light mode, they take the parsed nav colours. An empty or null nav colour gives `Color.WHITE`. With the white theme, the back arrow gets no colour filter in either mode. A null theme colour bean must not throw. A compile check also proves that every renamed call site resolves against the stdlib class.